The Robolectric activity tests each carry their own way of reading a view's displayed text. ContactActivityTest and others borrow LoginActivityTest's shown helper, ForgotPasswordDialogTest keeps a private copy, and ScannerActivityTest has a public text helper. Tests should read on-screen text one consistent way through the user driver, so helpers stop being duplicated and tests stop depending on each other's static utilities.

Right now ContactActivityTest statically imports shown from LoginActivityTest and calls shown(user, "content_text") or shown(user, "title_text") to check dialog messages. ForgotPasswordDialogTest defines an identical private shown that casts user.view(idName) to TextView and returns its text. ScannerActivityTest has the same body under the name text. ProfileActivityTest and MainMenuNavDrawerActivityTest borrow LoginActivityTest's version. So the same cast-and-getText sits in several places, and some test classes depend on another test class only for a helper. Reading a view's text belongs on UserDriver, next to view, tap, type and screen. I add a text(idName) method there and point every assertion at user.text(...).

In this file I replace the four shown calls and drop the static import of LoginActivityTest.shown. The logIn and drawer imports stay because they are still used. In the other tests I delete the local helpers and any TextView imports that no longer have a use, and I probably remove shown from LoginActivityTest once nothing references it. UserDriver.text should keep the current behaviour: cast the view to TextView and return its text as a String. A wrong id or a non-TextView view should still fail loudly, not return something empty. The existing assertions on dialog titles and contents, such as "Please complete all fields." and "You have been logged out", are what pin this down. They should pass unchanged.